When a form page contains a chart that the server cannot supply, the app keeps showing the loading message instead of saying the chart could not be displayed. Users are left waiting for something that will never appear. The failure text should say plainly that the chart could not be displayed.

In VegaChartResourcesImpl, getVegaChartCouldNotBeDisplayed returns R.string.vega_chart_loading_message. So the failure path reuses the loading string, and a chart that fails looks exactly like one still loading. The fix is to return a dedicated string resource, vega_chart_could_not_be_displayed, whose text is "The chart could not be displayed." That resource probably has to be added to the strings file and to any translations. I would rather give the failure its own resource than change the text of the loading message, because the loading state still needs its own wording.

In HomeJobsTest, after the Terms page check, I open FormPageComposeActivity on the stub's /p/demo/api/mobilev2/pages/charts page, titled "Charts". The stub presumably serves a chart that cannot be rendered. The test then waits for exactly one node with the text "The chart could not be displayed." Using singleOrNull means the check fails if that message is missing or appears more than once.